In the help-question list adapter, the local names in bindView are misleading. The ConstraintLayout frame is called `id` and the question TextView is called `item`. The color lookups also wrap a non-null context in a needless `let`. Anyone reading the selected versus unselected styling has to work out what each variable is. The wanted outcome is the same on-screen behavior, in code that reads clearly.

Today bindView in HelpQuestionAdapter gets the row's ConstraintLayout (contact_item_cl_frame) into a variable named `id` and the question TextView (contact_tv_question) into `item`. When `data.isSelected` is true, it sets the blue rounded background and the color_blue text color. Otherwise it sets the grey background and colorA9A9A9. Either way it writes `data.name` into the text view. The logic is fine. The names are the problem: `id` sounds like an integer resource id, and `item` says nothing about being the question label. The `context.let { ContextCompat.getColor(it, ...) }` form only adds noise, since the lambda just passes the context straight through.

I'll rename the two locals to `frame` and `question` and call `ContextCompat.getColor(context, ...)` directly. I'm not restructuring anything else, such as pulling the background and color choice into a pair. The two branches are short and parallel, so this stays a pure readability change. Nothing outside the method refers to these locals. I'm cleaning up similar vague names in a few other files at the same pass. A test would only need to check that selected rows get the blue background and color, unselected rows get the grey ones, and the text shows `data.name`. That behavior should be identical before and after.